Every place that opens the app's "kus_buss_on" preferences passes a bare 0 as the mode. The value is correct, but it hides intent and is easy to misread. Readers should see at a glance that this storage is private to the app, in both production code and tests.

In BusListFragment the stored routes are read with getSharedPreferences("kus_buss_on", 0). The same literal zero appears in TabFav, BusAdLoader, MainActivity, MapActivity and the Robolectric tests. Zero is the value of MODE_PRIVATE, so behaviour is already what we want. The only problem is readability: someone reading the call has to know that 0 means private, and a stray nonzero edit would go unnoticed. I'll use the named constant everywhere and leave the file name and keys alone, so existing stored data stays readable.

In classes that extend Context, meaning the activities, the inherited MODE_PRIVATE is enough. Fragments, BusAdLoader and the tests are not Contexts, so they need an import of android.content.Context and Context.MODE_PRIVATE. In the fragment the line gets long, so I'll wrap the getString("routes", "") call. Nothing changes at runtime, so the existing tests that seed prefs and check the parsed routes and favourites should pass unchanged. No new test is needed.